In CollectivesPresenter, the field that holds the MyNetworkCollectivesCallback has the vague name view2. It reads like a second view rather than a callback, which makes the presenter harder to follow. Rename it so the name says what the field is, with no change in behavior.

CollectivesPresenter takes a BaseView and a MyNetworkCollectivesCallback in its constructor. The BaseView goes to the superclass. The callback is stored in a private field called view2. That name suggests a second BaseView, but the object is a callback for the collectives list. Anyone reading code that uses view2 has to go back to the field's type to know what it is. I'm naming it collectivesCallback because the name then matches both its type and its job. I considered simply "callback", but that is vaguer in a class that also receives ListActions.

This is a pure rename. The field is private, so every reference to view2 inside this class has to change too, and the compiler will flag any I miss. Other classes can't see the field, so they should be unaffected, though I'll grep to be sure. No new test is needed. The existing presenter tests should pass unchanged, which shows that the callback is still wired in and still called.